The app is starting to show images through Fresco's SimpleDraweeView, but Fresco is never set up when the app starts. Any screen that uses a drawee view fails or shows nothing. Fresco should be ready before the first screen shows an image, including in the Robolectric tests.

Right now App.initTools sets up RequestQueueManager, ActivityUtils and the common AppUtils with the OAuth application context, but Fresco is never set up. The new image helpers call Fresco.newDraweeControllerBuilder(), and drawee views need the pipeline to exist when they are inflated. So the first such view would fail. I'll call Fresco.initialize(getApplication()) at the top of initTools, before the other tools, so it runs once per process with the real Application rather than a wrapped context.

Fresco's native loader reads applicationInfo.nativeLibraryDir. Under Robolectric that field can be null, and the app is rebuilt for every test in the same JVM. The test application therefore fills in that folder and clears EventBus's default instance before calling super.attachBaseContext. The start-up tests should pin down that the app boots and that the guide, splash and login screens inflate with Fresco ready.